The all-tools page fragment no longer builds against the reworked base fragment and shared libraries. The base fragment's lifecycle and title-bar hooks have been renamed, the page is now identified by a stable tag rather than a localized title, and the URL provider, text helper, home controller, tools model, request callback and converter types it uses have all been replaced. The page needs to keep behaving as it does today: load the tools list with the login ticket, show a tip when there is nothing to show, report failures, ignore results after detach, and abort pending requests on stop.

Right now HomeAllToolsFragment overrides onCreateContentView, createTitleBarConfig and getPageTitle. It builds its URL from ServerConfig, uses TextUtil, HomeToolsController, AllToolsBean and HomeToolsConverter, and handles the response in an anonymous RequestHandler. Other fragments such as DealSubItemFragment and MarketPlanDetailFragment are already moving to createContentView, getSource returning a TitleBarModel, and the new model and callback types. Until this class follows, the module won't compile. So the job is mostly to swap APIs while keeping the behaviour the comments describe.

The mapping is mostly direct. ServerConfig.getBaseUrl(false) becomes ApiUrlProvider.getApiUrl(false), with the same "/bmapi/biz/getTools" suffix and the same "ticket" parameter. MapiRequestFactory.create no longer takes a MapiRequestType, and the response class becomes ToolResponse. The adapter is typed on ToolResponse.ToolItem, which still exposes toolName and toolInfo, so getItemView stays as it is apart from using CommonUtils.isEmpty and FunctionListConverter.toFunctionItems. The title bar can be built in one chain with TitleBarModel.Builder and setCustomView. getPageTitle returned the localized "all tools" string. Its replacement, getPageTag, should return a fixed identifier, "page_all_tools", so the tag doesn't change with locale.

The request handling and the item click are anonymous inner classes today. I'll move them into small named classes that take the fragment: a request callback and an item-click listener that opens the tool. That keeps the fragment short and lets each piece be tested on its own. The reuse rule has to stay, though. The callback is created once in loadTools and kept in a field, because cancelRequest passes abort the same instance that exec received. That is the reason for the null check, and I'm keeping it. The callback body probably needs to keep today's guards: skip work when isAdded is false, set the data or clear the adapter, notify, clear request on success, and toast berlin_common_error_tip and clear request on failure.

The empty state is the awkward part. Today initViews builds a view with EmptyViewHelper, adds it to the ListView's parent at full size and calls setEmptyView. EmptyViewHelper is going away, and the base fragment offers showTipView. I'll add a package-private final setTipView that forwards to it, so the callback can show a tip on empty or null data and pass null to hide it and show the list again. I need to check that the callback clears the tip on a later successful load, or the tip will stay on top of a filled list.

In onStop, HomeToolsController.release is called today. NewHomeBridgeController is what the fragment creates now, and I'm dropping the release call. I need to confirm the new controller has nothing to release, or that it releases itself somewhere else. Otherwise it probably leaks whatever the old release freed. The abort in cancelRequest stays in onStop.

Tests should check these points. A second loadTools aborts the first request using the same callback object. The URL and ticket parameter match what is sent today. A null payload leaves the adapter empty and shows the tip. A failure toasts and clears request. A result that arrives after detach changes neither the adapter nor request. getPageTag returns "page_all_tools".